The pull-to-refresh handlers built on the tab-aware refresh handler each override the library's `onRefreshBegin` directly. The dialog's location list and the other screens should instead implement a single reload hook that the shared handler calls when a pull is complete. That keeps refresh behaviour in one place. The location item click handler also needs to be callable from outside the class, not only from inside it.

Right now the anonymous handler in ChooseLocationDialog overrides `onRefreshBegin(PtrFrameLayout)` itself. So do the red packet lists, MoneyDetailActivity, MoneyReceiveActivity and the load-more config builder. Because of this, TabAwareRefreshHandler has no say in what happens when a refresh begins. It only controls whether a pull can start, by combining its own check with PtrDefaultHandler's. I plan to have the base class implement `onRefreshBegin` and forward to an abstract `onRefresh(PtrFrameLayout)`. Each subclass then renames its override. The PatchProxy guard and the existing body stay unchanged. Leaving the subclasses on `onRefreshBegin` would not compile, because the base class's abstract `onRefresh` would stay unimplemented.

The base method must not be declared final without checking every subclass first. Any subclass I miss would then fail to compile, and the abstract method means it has to be renamed anyway. I am also making `onLocationItemClick` package-private, in line with the matching click handlers in MemberChargeView. A test should check that a completed pull still calls the dialog's refresh logic, and that calling the click handler directly behaves the same as tapping an item.